The settings screens are built on a project-local preference fragment base rather than the AndroidX preference library, and the code that drives them reads and writes preference internals through short, unclear member names. That makes the screens hard to read and maintain, and it ties them to a private copy of library behaviour. The settings screens should sit directly on AndroidX's preference fragment and use only its public API. Every screen should keep behaving as it does today: summaries, checkbox state, visibility of pro-only entries and the custom preference dialogs.

Right now PreferenceBaseFragment extends a project-local PreferenceFragmentCompat. Everything it does with preferences goes through members whose names are unclear. It reads the key from preference.l and shows or hides with A(boolean). It sets the summary with z(...), reads list entries from T and finds a value's index with D(value). For the summary redraw trick it reads and assigns the field h directly and then calls i() when the text differs. Each screen fills itself in through an override called K(rootKey). None of this says what it does, and it only works against that local base class.

I want the base to extend androidx.preference.PreferenceFragmentCompat and to use the public API everywhere. That means getKey(), setVisible(), setSummary(), getSummary(), getEntries(), findIndexOfValue() and setChecked(). The library's entry point is onCreatePreferences(Bundle, String). I could make every screen override that directly. Instead I plan to declare an abstract one-argument onCreatePreferences(String rootKey) and have a final two-argument override forward to it. That keeps each screen's body untouched apart from the rename from K, and it stops a screen from bypassing the base by overriding the library method itself. I still need to confirm that the dialog hook, onDisplayPreferenceDialog, matches the library's signature once the base class changes.

The summary toggle is the part that needs care. Today the code only assigns h and calls i() when the new text differs from the current one. As far as I know, the library's setSummary already compares with TextUtils.equals and notifies only on a real change. So a plain setSummary(summary) should keep the same behaviour, and the explicit guard can go. One caveat: setSummary probably throws if a SummaryProvider is attached. The surrounding catch would swallow that, but I should check that none of these preferences set one. The ListPreference path also indexes getEntries() with the result of findIndexOfValue. If the stored value isn't among the entries, that index is -1 and the lookup throws. The same catch still wraps it, so the outcome on that path doesn't change. The passcode branch tests the preference's key for emptiness and then looks at the stored PASSCODE. I map it straight to getKey() and leave its logic alone.

The pro-version loop hides each listed key with setVisible(!isProVersion) and skips keys that findPreference doesn't resolve. The dialog branches each put getKey() into the "key" argument. Neither changes in meaning.

Other code has to move with this. Every subclass has to rename K to onCreatePreferences. Every subclass also has to replace direct click-listener field assignments with setOnPreferenceClickListener, A(...) with setVisible(...), and summary-by-resource calls with setSummary(int). The custom list dialogs probably need a single-choice dialog built on ListPreferenceDialogFragmentCompat. It should let rows be styled, keep the selected index across recreation and store the value through callChangeListener before setValue. I'll also have to check that the remaining screens and custom preference classes don't still rely on the old local base.

A test should cover refreshing each kind of preference. A ListPreference summary should show the entry label for the stored value. A CheckBoxPreference should follow the stored boolean. A NumberPreference summary should be its integer as text, and an EditTextPreference summary its stored string. A passcode preference should show "****" when a passcode is stored and no summary otherwise. For the generic case, "abc" should become "abc " and back again, and a null summary should become " ". Pro users should have the listed keys hidden and other users should see them. Each custom dialog should receive the preference's key.